When a media file fails to prepare, because the path is bad, the data source cannot be set, or an I/O error occurs, the player view stays open with nothing playing. It should close itself instead. A pending close request should also still act on a view that was created just before it.

Right now surfaceCreated calls player.prepare() on the UI thread whenever mMediaPath is set. It catches IllegalArgumentException, IllegalStateException and IOException, but it only prints the stack trace. onPrepared never follows, so the view stays up and empty. The IllegalStateException case probably also covers a data source that could not be set earlier, so I want a comment there. The fix is to call Close() in each catch. That keeps the three catches separate, and it makes the doc comment true: onPrepared follows, or the view closes.

In the manager, closeMedia checks mMediaPlayerView before it posts to the main looper. A view made by a task already queued ahead of it can be missed, so the null check has to move inside the Runnable. A test should show that each failure closes the view, and that a close queued after playerMedia still tears the view down.